The collection layouters in the graph layout code refer to the graph library's types only by single-letter names: V for the 2D graph, p for a node, q for a node cursor, plus others elsewhere. Code such as LinkingLayouter's joint stress minimization is hard to read and review because of this. A reader cannot tell a node from a cursor without chasing imports. I want these layouters to use the library's descriptive type names (Graph2D, Node, NodeCursor and the like) consistently. Layout behaviour and results must not change at all.

In LinkingLayouter, every mention of a graph type uses an unclear one-letter class. The classes come from org.calderio.graphml.P and org.calderio.graphml.h. linkedStressMinimization takes a HashMap<Object, p> from distanceManager.getMap(). For each network it walks a V graph with a q cursor, calling ok(), node() and next(). It then writes positions back with setCenter. initizalizePositions and buildStressTerms iterate p nodes from getNodeArray(), and they cast the network's node attribute to AttributeInterface<p>. None of this is wrong. Reading it, though, means keeping a mental table of which letter is which.

The fix is to import the descriptive names instead: Graph2D, Node and NodeCursor. I then replace each declaration, generic argument and cast in this file. Only types change. The method calls stay exactly as they are: nodes(), ok(), node(), next(), getNodeArray(), getCenter, setCenter and the index accessor d(). d() is itself an unclear name. Renaming methods is a bigger, separate step, so I leave it alone here. The slot arithmetic must stay untouched. That is the aggregation-graph index from id2Node plus i * noOfNodes. Stress terms must still get nodeOffset + idx. The self-pair skip still compares v.d() != w.d().

I consider other ways to get readability. I could keep the short imports and add comments. I could use fully qualified names. I could wrap the library types in project-level adapters. Comments drift out of sync, and fully qualified names are noisy. Java has no type aliases, so a wrapper would add a layer of indirection and allocation in the hot stress loops for no gain. Importing the descriptive types directly is the only option that improves every use site at no runtime cost.

This cannot be done file by file in isolation, because the types cross class boundaries. LinkingLayouter's id2Node must match the return type of the distance manager's getMap(). AggregationGraphLayouter's getMap, createAggregationGraph and aggGraph field therefore need the same treatment. So do its uses of the shortest-path helper, edges, edge cursors and node lists. AnchoredLinkingLayouter has the same three methods with the same letter types and a Point import. CollectionLayouter's doMDS overloads take a V and use an edge list, an edge cursor and a node map. Those need to move together too, or subclasses will not compile against the base signatures. Other callers of these classes probably need checking as well.

A few details need care. The AttributeInterface casts are unchecked and stay unchecked. Changing the type argument from p to Node does not change what is checked at runtime, so the existing warning behaviour is the same. In the CollectionLayouter loop that casts an edge list to Iterable, the element type must become Edge, consistently. Any stray leftover import of the old letters would be a compile error or an unused import. I need to make sure no file still imports V, p or q once its uses are gone.

For verification, the main check is that the whole module compiles with the new types everywhere. A regression test should also pin behaviour down. It should lay out a small collection of two or three networks with overlapping node identifiers, then compare the node centers with a run before the rename. Absent nodes must keep the shared P2D.UNDEFINED slot, and present nodes must land at index i * noOfNodes + id. With a fixed iteration count and edge length, the results should match exactly, since no arithmetic changes.